Reading an S3 object that sits directly at the top of a bucket, with an ARN like `…:feeds/prices.csv` where there is no folder between bucket and file name, does not return the file's contents. Such objects should load exactly like objects stored inside folders.

The existing s3 tests use the `ARN` constant, which probably includes a folder path before `prices.csv`, so only nested keys are exercised. When the ARN has just a bucket and a file name, the service probably ends up with a null key or folder part. It then fetches the wrong object, or writes its local copy under the name "null" in the copies directory. That is why I make teardown delete `S3_COPIES.resolve("null")` as well as `prices.csv`, so a stray copy from a failing run does not leak into later tests. The actual fix belongs in the S3 service's ARN-to-bucket/key split, which I still need to look at. A missing folder segment should yield an empty prefix, not null, rather than being special-cased downstream.

The new test writes the CSV to `dir/s3/feeds/prices.csv`, reads it through `${s3:…}` with the same access and secret keys, and expects "20" from `price(..., 1)`. The existing nested-key test must keep passing unchanged.